The Huawei analytics wrapper still uses names copied from a push-notification class: its singleton field is named after push, and its public init method is `initPush`, which is misleading because it only starts Huawei ad-event analytics. Callers should start it through a plain `init(Application)` method.

HuaweianaImpl is a lazily built, double-checked singleton. It reads the "open_huawei_ana" key once at construction, and only "0" sets isOpenHuawei. Its entry point always logs "HuaweianaImpl--init" and calls AdEvent.init only when the flag is on. The field sPushImpl and the method initPush are leftovers that suggest push handling, which this class does not do. I am renaming them to sHuaweianaImpl and init, in the same spirit as the other renames in the SDK that replace copied constant names and single-letter callback parameters.

The field rename is internal and keeps the same null checks and synchronization. The method rename is public, so every caller of initPush in the project has to be updated, probably in the SDK's startup path. I need to search for all callers. Behaviour is unchanged. A test should check that getInstance returns the same instance every time and that init calls AdEvent.init only when the flag is "0".